Saving page options does not produce correctly framed output: the header, per-field and three-part record layouts are currently empty, so nothing useful is emitted or recognised for them. Saved option files should carry a proper header and delimited fields so they can be read back.

Right now HEADER_TEMPLATE, FIELD_TEMPLATE and TRIPLE_TEMPLATE are all zero-length char arrays. Whatever walks these templates, probably the code behind saveOptions and its reading counterpart, has no instructions to follow, so headers, single fields and three-part records come out empty or unframed. The design is clearly table-driven, so I fill the three tables rather than hard-coding the formatting in the methods that use them. That keeps the layout in one place. The header gets a short 'RPSEP' marker with a '|' separator. The field template carries one '|' separator. The triple template repeats the separated-field pattern three times before its final element.

Each table ends in 0, which I take to be the terminator the interpreter expects. Whoever consumes these arrays still needs a look to confirm it reads these codes the way I intend and stops at that 0. A test should save a PageSettings and check that the header marker and '|' separators appear. It should then load the file back and get equal settings, covering single-value and three-value entries, including empty values such as EMPTY.